Two drawing-mode bugs. First, when the user leaves the drawing screen while background song renders are still in flight, a render can finish after the drawing is hidden and replace the current song anyway. Leaving drawing mode should mean no drawing render sets the song from then on. Second, the drawing is only saved and restored when the user has granted external storage permission. It lives in the app's private directory, so users who refuse that permission lose their picture for no reason. The drawing should persist whatever the storage permissions are.

In DrawingSongSource, run() fires on each timer pass and starts a new DrawingRenderTask whenever the source is active and has a visible bitmap. It overwrites the renderTask field every time. When the source is deactivated, only that latest reference gets cancel(true). The existing comment already admits that earlier tasks replaced in run() cannot be stopped. Those orphaned renders finish later and set the song after the drawing is hidden. I could keep a list of every task and cancel them all. The simpler fix is to start no new render while one is pending: renderTask must be null or have status FINISHED. Then there is only ever one render that can still set a song, cancelling it is enough, and we also stop queuing redundant work when rendering is slower than the timer. I'll rewrite the three comments to match.

DrawingStore.saveDrawing and loadDrawing gate on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. But the file goes to context.getDir("Picture Song", MODE_PRIVATE), which needs no permission. I'll drop both checks and the ContextCompat, Manifest and PackageManager imports, and fix the loadDrawing javadoc so it no longer lists a missing permission as a null case. The null-context branch stays.

Tests. For the render race, I'll override ShadowPausedAsyncTask's executor so renders are collected instead of run. Then I let the timer tick, click navigateImage to hide the drawing, run every collected render, and idle the main looper. SongPlayer's song name should still be empty. Before the fix, several tasks would pile up and the uncancelled ones would set a song. For storage, I'll deny StorageCheck.PERMISSIONS on the application, save an 8×8 bitmap filled with BLUE through a DrawingStore, and assert the loaded pixel is BLUE.